Several paint routines copy their Graphics parameter into a second local variable and then draw only through that copy. The checkbox drawing in ListCell does this with `drawGraphics`. The copies add nothing and make it harder to see which surface is being drawn on. The drawing code should use the parameter it receives directly, and what appears on screen must not change.

In ListCell's checkbox drawing, the `g` parameter is assigned to `drawGraphics`. That local is then used for every call: setting the colour to 255, the box's drawRect, the switch to `GameUiHelper.colorTitle`, and the four drawLine calls that make the two-pixel tick. Nothing reassigns either variable, so the alias is pure indirection. I will delete it and call `g` directly. The other locals, such as `showBox`, `checked`, `boxX` and `boxSize`, also just mirror fields, but I am leaving them for now to keep this change narrow. The same pattern exists elsewhere: `g` in TextListBox, `g2D` in both AutoHangScreen cases, and `graphics2`, `role1` and `text` in RoleSelectScreen. I will clean those up together, each by substituting the original variable.

Because this is purely mechanical, behaviour is the same as long as every use is replaced and none is missed. A compile check catches any leftover reference. To pin it down, I would compare rendered output, or the recorded Graphics calls, for a checked and an unchecked visible box before and after. I would also confirm that a hidden box still draws nothing.